Every test class that starts the stubbed session service has to remember to stop it, and each one does it differently: an @After hook, a finally block, or a null check. The service a test starts should be shut down reliably before the next test starts one, without each test having to manage that itself.

Right now RoutingTest keeps a `server` field and stops it in an @After method guarded by a null check. IxmelorTest does the same. ConnectivityTest stops its server in @After. HealthCheckTest stops it in a finally block. Any test that forgets this leaves a SessionServer running. It also leaves the "ixmelor.server" system property pointing at that stale port until the next start overwrites it. Rather than adding yet another per-class hook, I want TestService.start to own the lifecycle. It remembers the server it last started and stops it before creating the replacement, so whichever test runs next cleans up after the previous one.

With that in place, RoutingTest no longer needs the field or the @After method. Each test can hold its server in a local variable, and the org.junit.After import goes. The other test classes drop their stop calls the same way. A test that only needs the service running can ignore the return value altogether. One edge case remains: the server from the last test of the run stays up until the JVM exits. I think that is acceptable for stubs. The tests should still pass when run in any order, since each start now stops the earlier server first.